The action_row layout includes a help button, but its view binding class exposes only the root FrameLayout. Screens that inflate this row cannot reach the button through the binding, so they cannot attach a click handler without looking it up by hand. The binding should expose the help button as a typed, non-null field. If the view is missing from the layout, binding should fail with a clear message naming the missing ID.

Right now ActionRowBinding covers the root only. Its constructor takes just the FrameLayout. bind() does a redundant null check on rootView and then casts it. Callers have no typed handle on anything inside the row. The layout needs a help button with id helpButton, which is an AppCompatButton. So the binding should hold it as a public final @NonNull field, set through a private constructor that now takes both the root and the button. I am following the same pattern being applied to the other bindings, such as ActivityDeleteAccountInfoBinding and BottomSheetManualGeoSettingsBinding, so the generated classes stay consistent.

In bind() I use ViewBindings.findChildViewById with R.id.helpButton inside a labelled missingId block. If the lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The old explicit rootView null check goes away. A test should show that binding a layout containing helpButton returns a populated field. It should also show that a layout without it throws with the resource name in the message. Callers that use the binding's helpButton field probably still need a look.